The static comic player decides whether to resume playback by comparing the play engine's and BGM engine's state against a bare number, 4. Nobody reading it can tell that 4 means "paused" without digging into the engine code. The check should be written against the engines' named paused state. This keeps resume-after-popup and resume-on-return readable and consistent with the other player screens. Behaviour should stay the same.

In this activity two places resume audio. One is the pause-popup dismissal path, which runs when the popup closes and the activity is neither finishing nor destroyed. The other is onResume, guarded by !isShowingPause. Both resume PlayEngine.INSTANCE and BGMEngine.INSTANCE only when currentPlayState == 4. The comment even says "state is 4", which shows how opaque the literal is. The fix is a plain rename: compare against PlayEngine.STATE_PAUSED and BGMEngine.STATE_PAUSED, each on its own engine. I could use one shared constant for both, but the two are separate classes, and if their state numbering ever drifted apart a shared one would quietly be wrong.

This only holds if both STATE_PAUSED constants equal 4. Otherwise resume behaviour changes. That needs a look in the engine classes. The same literals appear in ComicPlayerActivity, DiaryPlayerActivity (via MultiplePlayEngine), DiaryPlayerFragment (state 1 becomes STATE_PREPARING), and the comment adapter's what == 0 check. All of them should move together. The comments mentioning "state is 4" could be reworded too. A test should check that resume fires only from the paused state, in both paths, for each engine.